The public fields on Builder are named customAttributes, internalKeys, background, currentProcessDetails and appProcessDetails, and these names do not describe what the values hold when the builder assembles an ApplicationInfo. They should be renamed to initialItems, extraItems, flag, process and transitionSpecs. Every caller that sets them needs the new names.

Builder holds eight values and passes seven of them by position into the ApplicationInfo constructor: execution, then the five list, Boolean and ProcessDetails fields, then uiOrientation. The problem is only in the names of those five fields. A reader who sees customAttributes or background expects a meaning that these values probably do not have, so code that fills the builder is easy to misread. I will rename each field in its declaration and at its spot in the constructor call. Types, the order of arguments, setBits, execution and uiOrientation stay as they are, so the object that gets built does not change. I could keep the old names and add new ones that point to the same state, but that leaves two names for one value, and these are plain public fields anyway.

Because the fields are public, every place that assigns them directly breaks when the names change. Those callers probably live in other files, and I need to find and update them in the same change. I also need to check whether anything refers to the old names by string, for example through reflection or serialization, since the compiler will not catch those. A test should fill each renamed field with a distinct value, build the ApplicationInfo, and check that each value shows up in the constructor slot it filled before. That guards against two arguments of the same List type getting swapped, which the compiler would not catch.